Upload progress for plain request bodies never reports completion, because it only finishes when an entry was loaded. When a body is written more than once, such as on a retry, the byte counts carry over from the earlier attempt. Progress should reach done on every upload and start from zero on each write.

Right now the counting sink's callback works out percent from bytesWritten. The divisor is contentLength() when uploadEntity is null, and totalSize otherwise. The "done" flag, however, compares bytesWritten with totalSize in every case. With no upload entity, totalSize stays 0, so the flag is never true. Separately, writeTo wraps only the first sink it is given and then reuses this.sink. A second call therefore keeps the old counters and writes into a sink tied to an earlier stream. I could reset the counters in place, but rebuilding the buffered counting sink on every writeTo is simpler: the counters start fresh and the writes go to the sink actually passed in.

For completion, I'll use the same choice as the divisor: totalSize when uploadEntity is set, contentLength() otherwise, so percent and done agree. The flush after requestBody.writeTo still pushes the final bytes through before returning. I should probably check that wrapSink keeps its counters per instance and not in fields of the outer class. Tests should cover two things. First, a body with no entity reports done at 100. Second, writing the same body twice reports progress from zero again on the second pass.